BaseDetectionViewModel exposes the catch type as an abstract property, while related accessors such as the detected object's cropped bitmap are being moved to explicit getter calls. Subclasses should supply the catch type through a getter function so the detection API is consistent, with search behaviour unchanged.

Today BaseDetectionViewModel declares abstract val catchType, and onFishDetected reads it when calling searchEngine.search along with the detected object and a SearchCallback. Alongside this, SearchingObject's croppedBitmap is becoming getCroppedBitmap() at its call sites in DetectionItem and SearchEngine. I want the view model's contract to follow the same getter-function style, so I am turning the abstract property into abstract fun getCatchType(): String and having onFishDetected call it. The value that reaches the search should not change.

Every concrete subclass must replace override val catchType with override fun getCatchType(). A subclass cannot keep a catchType property alongside the new function, because its getter would produce the same JVM signature and clash. I still need to find any other reader of catchType outside this class and switch it to the function. There is no edge case in behaviour here; it is purely an API shape change. A test should confirm that each subclass compiles and that onFishDetected passes that subclass's getCatchType() result to SearchEngine.search unchanged.